When a dex file in the APK cannot be read during the pre-scan, AppPreScan restarts dex iteration by building a whole new iterator, and it keeps a second copy of the APK path only for that purpose. That path copy should go away, while a failed read still leaves the scanner clean for a retry.

Right now the constructor creates a DexIterator from apkFilePath and also stores that path in a field. The only other use of the field is in run(). When di.next() returns null, run() builds a fresh DexIterator from the stored path, clears usedAPIMembers and usedAPIClasses, and throws ExceptionWithContext("DexFile could not be read."). The field duplicates state the iterator already has, and the rebuild is a roundabout way to rewind. I'd rather ask the existing iterator to reset itself and drop both the field and its assignment in the constructor.

Before relying on DexIterator's reset, I need to check that it really returns the iterator to its initial position. It should also release or reopen any dex state the way a new instance would, so a later run() starts from the first dex again. Clearing the two collections and throwing the exception stay exactly as they are. A test should feed an APK with an unreadable dex and check that the exception is raised and both collections are empty. It should also check that iterating again starts from the beginning rather than where the failure happened.